The settings screen no longer builds against the libraries the app now uses. The base settings fragment is now a plain AndroidX preference fragment, but this screen still uses in-house preference, list and Play Services wrappers and unclear single-letter members. It also reads resort and unit fields under old names.

The screen should compile against the standard AndroidX preference and RecyclerView APIs and Google Play Services, and behave exactly as before. That means the same options hidden per resort, device and build, the same page titles and summaries, and the same units setting once saved.

Today the screen inflates its XML through a PreferenceScreenManager held in this.preferenceManager and writes its preferenceScreen field directly. Elsewhere it calls members whose names are unclear: A to look up a key, C to remove a preference, n on the outgoing screen, e for shared preferences, g for the title, w and v for summaries, and Z and B for a list's entries and current entry. The Play Services check goes through ServicesAvailability and ServicesVersion. The divider refresh touches ListLayout, list.p.size() and list.S().

The base class PreferenceListFragment now extends PreferenceFragmentCompat. No preferenceManager field exists to reach into, so the code must move to the public API. Lookup becomes findPreference and removal becomes getParent().removePreference or removePreference. The outgoing screen gets onDetached and the new one goes in through setPreferenceScreen. Titles come from getTitle and summaries from setSummary. Lists use setEntries, setEntryValues, getEntries and getEntry. The availability test uses GoogleApiAvailability.isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. The divider code uses getItemDecorationCount, LayoutManager.assertNotInLayoutOrScroll and invalidateItemDecorations. The exception text is built with String.join, and the message "Preference object with key … is not a PreferenceScreen" stays word for word.

I could keep a thin shim that recreates the old fields and names. That would only hide the library behind another layer of unclear names. The base class already exposes what this screen reads, including havePrefs, initDone, list and a handler whose message 1 rebinds the screen. So I keep the manual install logic: skip when the same screen is installed again, and post a rebind only after initialization and only when none is queued. The underlying calls just become standard ones. One thing I need to check is whether setPreferenceScreen already detaches the previous screen. If it does, the explicit onDetached on the current screen would run twice. The bare getSharedPreferences() call whose result is discarded keeps its place.

Edge cases follow the existing comments. A key missing from the XML returns null from findPreference and is skipped. Removal through getParent assumes the preference is attached to a group, which holds for anything just found under the screen. Any nonzero availability result hides pref_useCloud, not only one specific failure code. inflateFromResource now takes a null root screen, so each call inflates a fresh hierarchy and the nested screen is picked by prefType. The refresh loop still removes REFRESH_PREF_KEYS entries through this.findPreference when no view item matches.

Other code has to agree. The resort API fields are read as hasSeasons and masterViews. ConfigUtils.metricUnits becomes a boolean set from AppPreferences.getNumericFlag("pref_units") == 1. getNumericFlag now exists in AppPreferences as a pass-through to getNumericStringPrefIntValue. The base class supplies list, the divider decoration and the handler this file relies on. I should confirm that every reader of ConfigUtils.units moves to the boolean.

Tests should pin down the following:
- On the main screen, a resort without seasons has no pref_season.
- On the track screen, pref_useCloud disappears when Play Services reports unavailable.
- pref_stravaconnect is present only in debug mode.
- The pageTitle argument equals the installed screen's title.
- List summaries read "Title:  entry".
- Saving units of 1 sets metricUnits to true.
- A prefType naming a non-screen preference throws with the exact message.
- Installing the same screen twice posts no extra rebind.